The ski resort home tests cover filtering on the lifts list, but nothing checks that the trails list honours its filters. The case to cover is turning on the groomed-today toggle together with difficulty choices such as Intermediate and Expert. A trail should then show only if it meets both conditions. A test should confirm that a trail failing just one condition is hidden and a trail meeting both stays visible. The tests also need to stay independent. Applied filters and pending main-thread work should not carry over from one test into the next.

The shared `filter` helper in this test class opens the filter page from the list's icon. It builds the `LiftTrailsFilterActivity` from the started intent, taps each label and presses apply, then hands the result back to the home activity. When it looks up a label it takes the first node whose texts contain that label, using `HomeTestSupport.texts`. That works for the lift filters. For trails I want to tap the "groomed today" toggle and the difficulty options "Intermediate" and "Expert". A matching of that kind may pick up a node that carries the label as part of its text but is not the option itself. I plan to match only nodes whose `SemanticsProperties.Text` holds an entry exactly equal to the label. The existing fallbacks still apply after that: a checkbox row that is itself clickable, or else the next clickable node, which is a switch following its label.

The lists read the saved filters again when they start. In the helper the home activity stays resumed the whole time the filter page is open, and it is never stopped and restarted. So the lists probably never go through that start, and the path that rereads the filters is not exercised. I will pause and stop `navigation` right after the icon click, since the filter page covers the lists. After the result is delivered I will restart and resume it. The filter flow then goes through the same lifecycle as on a device.

I also have to think about state between tests. The applied filters live in `LiftTrailsActivitiesFiltersRepository`, which lasts as long as the app's process. Under Robolectric that means it outlasts a single test. A filter set in one test would quietly narrow the lists in the next one. I will add an `@After` that calls `LiftTrailsActivitiesFiltersRepository.clear()`. That method probably already exists, but I should confirm it does. There is a second problem. At the end of a test Robolectric drops the main looper's messages. If Compose's main dispatcher has a dispatch still pending, recomposition can stall in the following test. Before clearing, the same `@After` will idle the main looper for a second with `idleFor(Duration.ofSeconds(1))`. This needs imports for `After` and the repository. `Looper`, `Duration` and `SemanticsProperties` are probably imported already, but I will check.

The new test starts the app and opens the trails conditions on "Deer Camp". It first asserts that Deer Camp, Ridge Run and Easy Street are all listed. It then filters on groomed today plus Intermediate and Expert. Ridge Run is an expert trail that gets excluded only because it is not groomed. Easy Street is groomed and gets excluded only because of its difficulty. Deer Camp should remain. This pins down that the two conditions combine with AND and do not widen the list as an OR would.

The wait should key on Easy Street disappearing. After that, the test asserts on one snapshot of the texts: Deer Camp present, Ridge Run and Easy Street absent. It includes the full text list in the failure message so a wrong result is easy to read.